The tenant's path from stating an income to reserving an apartment is not covered by any end-to-end test. The reservation screen is also not yet fed the apartment's reservation offer from the server, so its texts, dates and button are not populated from real data. I want a test that walks this path for apartment "RE-4411". The tenant picks "Self-employed" and "over 3.000 EUR", saves and ends up in the contract area. When the tenant returns, the choice is still selected. The tenant then reserves a day and confirms the reservation.

ApartmentSearchTest already logs in, opens a screen with `navigate` and waits for text, as the appointments test does. The reservation view model is currently built from only the navigator and the apartment id. The factory now also has to pass a source that loads the offer through `ReservationApi.getReservation` and the API itself for posting the reservation. Once that wiring exists, the screen's description, day tabs and button come from the server, and a test becomes meaningful. The test backend probably has to answer the GET and POST for "RE-4411" and persist the saved income. That still needs a look.

The test opens the income step via `navtarget.ProfileIncome` and chooses the two options. After Save it waits for a node whose route is `contract_area_start_screen`. It then opens the income step again and checks that "Self-employed" reports selected, which proves the choice was stored and not just shown. On the reservation screen it waits for "We hold the apartment for you on the day you choose." The Reserve button must report enabled false before any day is picked. After that, the test clicks the second tab and then Reserve.

The confirmation dialog repeats the label "Reserve", so a plain `app.click("Reserve")` would be ambiguous. I add a small `confirmInDialog` helper that searches only inside the Dialog node and then idles. The final wait requires that no Dialog remains and that "Reserve now?" is on screen. The test therefore pins down four things: the button is gated on choosing a day, confirmation goes through the dialog, the income persists, and saving navigates to the contract area.